The dashboard bottom-navigation activity no longer builds against the rest of the app. It refers to an update manager, an update-info type, a state listener, a dynamic-link provider, an event-handler annotation and an `Event` class that do not resolve in the project. It also uses a message fragment name, some `AppUtils` helpers and a language accessor that the rest of the code no longer provides. Neighbouring screens are being brought into line as well. The activity should compile and keep its current behaviour for in-app updates, chat-message badges, the messages tab and deep links and notifications.

Today the activity implements a `StateListener<InstallState>`, keeps an `UpdateManager`, and passes an `UpdateInfo` into `onUpdateStatusChecked` and `startUpdateFlow`. Yet the same file already imports `InstallState`, `AppUpdateType`, `InstallStatus` and `UpdateAvailability` from the Play Core install packages. The update flow calls `startUpdateFlowForResult` with request code 123. The surrounding types belong to that same library, so these names should be the Play Core ones: `AppUpdateManager`, `AppUpdateInfo` and `StateUpdatedListener`. I also have to read the current info through the Kotlin property `appUpdateInfo` instead of a `getUpdateInfo()` call. Both branches in the resume-time check use that call, the force-update branch and the flexible branch, and each one needs the same fix.

The other unresolved references follow the same pattern. The deep-link task comes from `DynamicLinkProvider.getInstance().getDynamicLink(it)`, which should become `FirebaseDynamicLinks.getInstance()`. The view model's `handleDynamicLink` should then receive the task type it probably already expects. The chat-message handler `getMessage` is marked with `@EventHandler`. It needs Otto's `@Subscribe`, otherwise the bus never delivers the MQTT message event and the unread counts stop refreshing. I still need to check that the activity registers on an Otto `Bus` and that the publisher posts a `JSONObject` on that bus. An annotation alone changes nothing if registration goes through a different mechanism.

Several smaller mismatches come from the app's own API. `userHandler.getLanguage()` should become the property `userHandler.language`. `AppUtils.parseMetaData` should be `AppUtils.parseNotificationMetaData`, and `AppUtils.printLog` should be `AppUtils.logMessage`. The messages tab should show `MessageCenterFragment` instead of `MessageFragment`. `Event` should come from `app.util` and not from `utility`. In the sibling files, code now reads `event.content` in place of `getContentIfNotHandled()`. Any uses of `Event` in this activity beyond the import therefore probably need the same treatment, and I should check them.

I could add thin local wrappers under the old names so the body stays untouched. That would leave a second, private vocabulary for library types. It would also hide the real API from anyone reading the update and deep-link code. Referring directly to the Play Core, Firebase and Otto types, and to the renamed app helpers, matches how the neighbouring files are being fixed, for example the settings screen now uses `R.layout` and `R.id` directly. I will keep the logic exactly as it is. The `installStatus() == 0` check and the `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` condition stay unchanged, because this task is about resolution, not behaviour.

There are edge cases at the seams. `parseNotificationMetaData` must return an object with a `userId`, and it must tolerate the empty string that `orEmpty()` supplies when `metaData` is absent. The code logs that `userId` with `toString()`, so a nullable result is fine, but it should not throw on empty input. `MessageCenterFragment` needs a no-argument constructor that `showFragment` can use. `logMessage` has to accept a single string. The listener callback signature has to match `StateUpdatedListener.onStateUpdate`, so I should check the existing override name.

For tests, the first check is that the module compiles. Beyond that, I want four behaviours pinned down. Tapping the messages item while logged in resets the badge count to 0 and the badge text to "0", and shows `MessageCenterFragment`. A notification intent with metadata yields the expected user id. A `JSONObject` posted with the message event name for the current user reaches `getMessage`. The update check calls `startUpdateFlow` when `isForceUpdate()` is true and `onUpdateStatusChecked` otherwise.